RemoteSettingsReader imports Gson and its null-check helpers from packages with unclear short names (hg, ph) and calls helpers named only by single letters. It should use the standard Gson and Kotlin runtime classes so the code builds against the real dependencies and is readable.

Right now RemoteSettingsReader imports hg.Gson and ph.Intrinsics. The constructor guards its PreferencesStore argument with Intrinsics.f, and getRemoteSettings compares the stored "appSettings" string against "error" with Intrinsics.b, returning null on a match. These are probably a parameter null check and a null-safe equality test, but the names don't say so. I'm pointing the imports at com.google.gson.Gson and kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I'm keeping the same call structure and the same "sharedPreferencesRepository" message rather than rewriting to plain Java null checks and equals. That keeps behaviour aligned with the sibling classes that get the same treatment, such as RemoteSettingsProvider, SharedPreferencesHelper and RepositoryHolder.

The Gson call further down the file still needs a look, since only the import moves. A test should pin down two things: a null store still fails at construction, and a stored value of "error" still yields null rather than a parsed object.